The chat list has three problems. Refreshing sender names also hits the placeholder rows as well as the messages. Tapping an avatar on a row that is being removed or re-laid out can pass an invalid position to the click listener. Rows hidden while they are being bound are taken out of the message list right away, and only later does the adapter say so. That can leave the list and the adapter out of step, and the row's key stays behind. All three should be fixed so the list stays consistent and does not crash.

When names change, the adapter calls notifyItemRangeChanged(0, getItemCount(), UPDATE_FNAME). getItemCount covers the placeholder rows as well as msgList, so the placeholders get a name-update payload they have no use for. I'll bound the range by msgList.size() so only message rows get rebound. This probably assumes the placeholders come after the messages, which I still need to check. In the avatar click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is pending removal or layout. That value then goes into getItem(index), which probably fails. I'll return early in that case and not call onAvatarClick.

The harder case is status 2 in the bind path. There the code removes the model from getMsgList() in the middle of binding and only posts notifyItemRemoved(position) for later. Between those two steps, the adapter's data has already shrunk but RecyclerView hasn't been told. The captured position may also be stale by the time the posted runnable runs. And a bare list removal skips whatever bookkeeping delete does, such as the message's key. So I'll post delete(model) instead. It still runs after the layout pass, because RecyclerView rejects notifications during layout. It removes by model rather than by a fixed position, and it probably handles both the data and the notification; I need to confirm that against the existing delete. The IO-scheduler store update stays as it is. Tests should check that the name refresh range equals msgList.size(), that an avatar click with NO_POSITION never reaches the listener, and that a status-2 row is gone along with its key once the posted runnable has run.